The appointment-order list screen still calls action bar and menu item methods through unclear one-letter names, while the rest of the app is moving to the readable ActionBarSherlock API. Refresh handling and the "我的预约" title bar with back navigation should keep working under the readable names.

In `onOptionsItemSelected`, the handler already takes a `MenuItem`, but it switches on `menuItem.c()` rather than `getItemId()`. The refresh case depends on that switch matching `R.id.menu_refresh`. `setupActionBar` gets the bar with `a().c()`, passes it to `ActionBarHelper.setTitleView` with the "我的预约" title, and then calls `bar.d(true)`. These short names probably do not match the API the neighbouring activities now use. Those activities use `getSupportActionBar()`, `getItemId()` and `setDisplayHomeAsUpEnabled`.

Because this is a fragment, I reach the support action bar through `getSherlockActivity().getSupportActionBar()`. An activity would call `getSupportActionBar()` directly, but that is not available here. I switch on `getItemId()` and call `setDisplayHomeAsUpEnabled(true)`. The `bar.a(R.drawable.ic_back)` call still uses a short name. Its counterpart elsewhere reads `setIcon`, so it needs a look as well, along with the imports for `ActionBar` and `MenuItem`. A test should check that selecting the refresh item triggers `refresh()`, and that the bar shows the "我的预约" title with home-as-up enabled.